When the shared create-post view model is replaced after the create-post screen first appears, the screen keeps using the old instance. The support bottom sheet and the first modal inside it keep reading stale state. The screen should switch to the newer shared instance once the delayed effect picks it up, so the sheet and modal reflect the post being created now.

Today CreatePostScreen keeps its view model in a plain local `var viewModel = remember { CreatePostViewModel.shared.value }`. The delayed effect later assigns a newer shared instance to that local. That assignment is not snapshot state, so nothing recomposes. On any later recomposition, `remember` hands back the original cached instance anyway. ReusableBottomSheet therefore keeps using the old `giveSupportModalViewModel`, and GiveSupportFirstModal keeps using the old view model.

I want to keep the behaviour the comment describes: read once on first composition, then change only through the effect. I could read `CreatePostViewModel.shared.value` directly on every composition, but that would drop the read-once intent. So I am wrapping the remembered value in `mutableStateOf` and using property delegation, which needs the `getValue`/`setValue` imports. That way the effect's assignment writes observable state and triggers recomposition, and the comment should say so. Separately, the third argument to ReusableBottomSheet becomes `null` instead of a bare `Modifier`. Its signature probably changed alongside, since another caller now uses the named `modalViewModel` and `sheetState` parameters, so I still need to check what that slot means. A test should swap the shared instance after the delay and check that the sheet and modal then use the new view model.